Several view models and screens (card ordering, payment, challenge) call base-class helpers under names `LoadingViewModel` does not offer. They call `postEvent`, `updateLiveData`, `triggerLiveData`, `postLiveDataValue`, `liveDataOf`, `setLoading` and an `asMutable` extension, so those callers do not build. Screens also need to toggle the loader and reach the mutable form of a LiveData. Subclasses cannot create a loading-state LiveData of their own type. The mutable-cast extension also accepts any LiveData and trusts whatever type the caller names, which hides mismatches. These callers should compile against the base class and keep their current behaviour.

Today `createLoadingState` is fixed to `LoadingStateData`, so a subclass that wants a loading state with different data has no helper for it. The `castToMutableLiveData` extension is declared on `LiveData<*>`. It does an unchecked cast to whatever `T` the caller picks, so a call with the wrong type still compiles. The callers use other names for what `invokeLiveData`, `showLoader` and the mutable cast already do, and none of those names exist except `asMutable`, which exists as a plain function rather than an extension.

I will make `createLoadingState` generic and keep `loadingState` on `LoadingStateData` by naming the type there. I will move the extension onto `LiveData<T>` so `T` is inferred from the receiver and the unchecked cast goes away. A call like `employeeEvent.castToMutableLiveData<Employee>()` still compiles as long as `employeeEvent` really is a `LiveData<Employee>`. Any caller that relied on picking a different type will now fail to compile, so the other call sites still need a look.

For the missing names I could rename every call site to the existing helpers. But they are spread across several view models and screens, so I add thin aliases that delegate straight to `invokeLiveData`, `showLoader` or `castToMutableLiveData`. That keeps one real implementation and adds no new behaviour. `liveDataOf` and `setLoading` have to be public because screens call them from outside. The data parameter defaults to null, which matches how the doc treats null as a value that is still dispatched.

A test should check several things. Each alias must deliver exactly what `invokeLiveData` delivers, null included. `setLoading` must drive the loader the same way `showLoader` does. The typed extension must return the same underlying instance. `loadingState` must still carry `LoadingStateData`.